Saving and loading serialized objects misbehaves when something goes wrong. If writing the object fails partway, for example because storage is full, the save method can still return normally and leave a truncated file behind. Callers believe their data was stored. When a file is empty or its stream header is unreadable, load fails as expected, but the underlying file stream is never closed, so every failed load leaks an open file. A failed save should report its error to the caller. A failed load should still throw, but it should release the file it opened.

Each save method wraps its stream in an ObjectOutputStream, writes the object (or the count and then each element in the list variant), and closes the stream in a finally block. That close sits inside a try that catches and ignores every exception. ObjectOutputStream buffers its output, so part of what writeObject produces can stay in memory until close pushes it out. If that last write fails, the IOException is swallowed, and save appears to succeed with an incomplete file on disk. I want the write failure to reach the caller through the throws IOException the methods already declare. The simplest way is to flush explicitly inside the try, after the writes and before the finally runs. Close stays quiet as before, but by then the data is already out, so a real write error has already been thrown.

The load methods call new ObjectInputStream(...) directly on the opened stream. The ObjectInputStream constructor reads the stream header right away. For an empty or corrupt file it throws before ois is assigned. The finally then calls close on a null ois, the resulting exception is ignored, and nothing closes the FileInputStream or the openFileInput stream underneath. I will keep a separate reference to the raw input stream, close ois as before, and then close the raw stream in its own quiet try. When ois was built, closing it already closes the underlying stream, and the second close on a file stream is harmless. When ois is null, the second close is the one that releases the file. This applies to both load overloads and to loadList. The other overloads in the file probably need the same check.

I could switch to try-with-resources, but that would change how close failures surface, and it would break the null-and-ignore pattern the rest of the file uses. An explicit flush plus a second close fits the existing structure with the least disturbance. I keep the return-from-try and the unchecked cast as they are.

Tests should cover three things. A normal round trip still returns an equal object and an equal list. Loading an empty file throws an IOException rather than returning. Repeated failed loads leave no stream open, which a test can check by deleting or rewriting the file afterwards, or by counting failures in a loop. A save that fails during the write should throw to its caller instead of returning quietly.